Several of the emulator-driven game tests each keep their own private copies of the same helpers: serving the ball with the 5 key and waiting for it to fly, sending a flying ball from a given point in a given direction, and reading the button labels of the form on screen. The copies drift apart. One test checks only a single button label, and another compares the current form with itself. The wanted outcome is a single shared version of these helpers that every test uses, and menu checks that assert the full list of buttons. That keeps the tests consistent and cheaper to extend.

Today the pause tests have a private `serve()`. It presses `Canvas.KEY_NUM5`, waits with `Emulator.waitUntil` until `GameState.isBallLaunched()`, and returns the first element of `state.balls` as an `EnemyUnit`. BonusTest and PlayTest each carry the same method. PlayTest also has an `aim` that sets position and direction while holding the state lock. BonusTest has a narrower `aim` that takes a tile and hard-codes the offsets +4 and +40 and straight-up movement. MenuTest builds a comma-joined string of visible button labels. None of this is specific to one test class, and it all sits naturally next to the other helpers in `Emulator`, such as the one that starts level 1.

I plan to move these into `Emulator` as static methods. `serve(GameScreen)` takes the screen because the key goes to it, and it reads the balls from `GameState.getInstance()` rather than from a test field. `aim` keeps PlayTest's general signature. BonusTest's tile version becomes a call that passes the tile's x+4 and y+40 with direction 0 and −speed, so its behaviour stays the same. The button helper takes a flag that chooses labels or actions, so later tests can assert on actions with the same code. I considered a shared base class for the tests, but static helpers on `Emulator` match how the tests already call `Emulator.waitUntil` and `Emulator.midlet`.

In the pause tests I also clean up `pause()`. It currently asserts that the form equals itself, which can never fail, so I drop that line and keep the title check for "Paused". The main-menu check after MENU currently looks only at the second visible button being "Continue". I replace it with the full expected list, "New game, Continue, Settings, Top scores, Check version, Exit". This is the same string MenuTest expects when a game is saved, so the two tests now agree on the menu contents.

The edge case I want to keep is the lock. `aim` must still synchronize on the `GameState` instance so the game thread does not move the ball halfway through the update. After the move, the existing assertions should pass unchanged: the ball flies, breaks the aimed brick, and the menu lists match exactly. Unused imports such as `Vector` in MenuTest go away, and each test class's `Canvas` import probably needs a look to see whether it is still used.